The billing base activity no longer compiles. Its import of the message helper points at a package where that helper no longer lives. The purchase loops also call `contains` directly on a purchase's `orderId`, which the build reports as a nullable string. I want the activity to build again without changing how it handles purchases that carry an order id. A purchase with no order id should simply not match, and should not crash. Other screens depend on this base class, so the broken build blocks them too.

The activity walks several purchase lists, including the one held in `purchasesResultONEPAY.purchasesList`. For each entry it requires `purchaseState` to be `PURCHASED` and `orderId.contains("GPA")` to hold, then looks at the entry's `skus` against a fixed set of product ids and sets `purchasesConst`. The same `orderId.contains("GPA")` expression appears in three loops. The compiler rejects it because `orderId` is typed as a nullable `String?`, probably because of how the billing library declares it. Separately, `MessageUtils` now lives in the `unnamed` package, so the `util.MessageUtils` import fails to resolve.

For the nullability I'll write `orderId?.contains("GPA") == true` in all three places. When `orderId` is null, the safe call yields null and the comparison yields false. The condition then fails exactly as it would for an id without the substring, so nothing is thrown and the `skus` checks are skipped. I prefer this over `!!`, which would reintroduce a crash on a null id. I also prefer it over defaulting with `orEmpty()`, which works but reads less directly. Non-null ids behave exactly as before, and the sku lists and the `purchasesConst` assignments stay untouched. I'll update the import to `unnamed.MessageUtils`; its `showMessage(context, text)` signature should keep any callers here compiling, though that still needs a look.

Other files that imported from the old packages probably need the same treatment. I'll check for any remaining references to the old `util` package. A test should cover three cases for the purchase loops: a purchased entry with a null `orderId` is ignored without an exception, an entry whose id contains the substring still reaches the sku check, and an entry whose id lacks it does not.